This layout has some small readability problems. setBackgroundImageSmooth copies its bitmap argument into a redundant final local just so the fade listener can use it. Two listener overrides use parameter names that do not describe what the values mean: onSpeechRecognizerEnabledChange calls its flag isSpeaking, and onSpeechVolumeChanged calls its second argument show. I want the code tidied and the parameters named for what they actually represent, with no change in behaviour.

In setBackgroundImageSmooth, img is copied into a final local, img1, and the anonymous animator listener reads that copy in onAnimationEnd and onAnimationCancel. The copy looks like a leftover from when captured locals had to be declared final. img is never reassigned inside the method, so it is effectively final, and the listener can probably capture it directly if the project's Java level allows that. I need to confirm the source level before relying on it. If it does not, I would mark the parameter final rather than keep a second name. The cancel-then-fade order and the comment explaining it stay exactly as they are.

The onSpeechRecognizerEnabledChange override calls its boolean isSpeaking, but the method reports whether recognition is enabled, so enabled fits better. The body is a NOOP, so renaming it affects nothing. In onSpeechVolumeChanged, the second argument is forwarded unchanged to each SpeechRecognizerView found in pager.getContentViews(). I am renaming it isAnalyzing on the assumption that this is what the flag means. I still need to check the interface declaration and SpeechRecognizerView's parameter names so the naming is consistent. Java parameter names are not part of override signatures, so no callers change. No new test is needed. Existing behaviour tests for the background fade and for volume forwarding should still pass unchanged.